The open-orders data model now exposes its pending and stop orders under different property names. Because of that rename, the order repository that builds the open-orders list no longer matches the model and fails to compile. Without it, users cannot see their open normal and stop orders. It should read from the renamed fields again, with no change to how each item is built.

The repository loops over data.pendingOrders and data.pendingStopOrders by index. It casts each element to DetailListOpenOrder or PendingStopOrder and copies the fields into an OpenOrderItem. The response model those loops read has probably moved to list and listStop, so the old accessors no longer resolve. The fix is to point both loops and both indexed lookups at list and listStop. Everything after the cast stays as it is: the orEmpty defaults, identifier taking the pair for stop orders, and the fields left at their OpenOrderItem defaults. I am not adding compatibility aliases on the model because a plain rename keeps one source of truth.

The casts still throw ClassCastException if an element has another type, and then nothing is published. I am keeping that behaviour, not widening it here. I still need to check the other places that read pendingOrders or pendingStopOrders, and any test fixtures that build this response. A test should feed one normal order and one stop order through list and listStop. It should then check that both appear with the expected orderId and identifier values.